The preference loader that reads a single stored setting and returns it as a String, Int, Double and so on no longer fits the reworked database access layer or the shared single-query loader base. It needs to follow the new layout so the app builds and preferences keep loading with the right type.

Right now PrimitiveTypePreferenceLoader extends BaseLoader.SingleQueryLoader with only the result type, T?, and gets its query from preferenceQueries().findByKey(key). The base loader now seems to take the entity type as well as the result type. PaymentMethodLoader is moving to that shape too, ConfigLoader already has it, and preference lookups elsewhere now go through getRestaurantStore(). So I pass PreferenceEntity as the first type argument and take findByKey from the restaurant store.

The `out` variance on T probably clashes with how the base class uses its type parameters now, so I make T invariant. Inside mapEntity, the String branch currently yields a plain String while the other branches parse the number. I give it an explicit `as? T` so every branch of the expression types as T. The numeric branches keep the behaviour the comment describes: malformed numbers still throw.

Tests should cover four things: a String preference comes back unchanged, a numeric preference parses into the requested primitive type, a missing key gives null, and a malformed number throws.